Some callers read the billing manager's subscription status as a property, not by calling a method, and that form does not compile today. The billing setup also still calls a setter method for the session helper's billing-connection flag, which probably has to become a plain property assignment. Both the property and the call form of the subscription check should work, giving the same answer, so callers can use either style.

In the billing setup callback, a successful connection currently marks the session as connected with SessionManagerHelper.getInstance().setBillingClientConnectionDone(true), and BILLING_UNAVAILABLE passes false. SessionManagerHelper probably now exposes isBillingClientConnectionDone as a Kotlin property. I will assign it directly in both branches and leave the rest of the callback alone, including the SKU loading and the loadSkuLiveData post.

For the subscription check I want a val isSubscribedUser whose getter calls the existing isSubscribedUser(), so there is one source of truth and no cached state. Kotlin would give that getter the JVM name isSubscribedUser, which clashes with the function, so I will rename it with @JvmName("isSubscribedUserValue"). This is the same pattern being added in ExperimentUtils. I am keeping the function rather than replacing it, because existing call-style callers, some probably in Java, still rely on it. A test should check that the property and the function return the same value, and that the connection flag matches the setup result.